Device-kind handling in MediaControlPoint is hard to follow. A public static constant, defaultDeviceKind, means "media server", and UpnpController compares against it. Yet deviceAdded and deviceRemoved write a bare 0 for servers, and the class comment has to explain that the literal stands in for that kind. The SSDP trace handlers also store search targets and notification types in variables called mac, which suggests they hold hardware addresses. I'd like the server kind to have a name that says what it is, used everywhere it applies, and the logging variables named after what they hold. Runtime behaviour should not change.

MediaControlPoint sorts each discovered device into one of three kinds with static ints. noDeviceKind is -1, defaultDeviceKind is 0 and rendererKind is 1. In deviceAdded and deviceRemoved, a device type that contains "MediaServer" gets kind = 0 as a literal. A type containing "MediaRenderer" or "AiosDevice" gets rendererKind. deviceAdded then checks kind == 0 to choose between the "Media Server" and "Media Renderer" log lines. The doc comment even warns that the handlers use a literal 0 for servers. That warning is a sign the naming is off. The constant exists, but its name says "default" instead of "server", so the code that classifies devices skips it.

The real problem is that one concept has two spellings, and neither spelling names the concept. "Default" suggests a fallback for unknown devices, but that role belongs to noDeviceKind. Someone reading UpnpController's typ == MediaControlPoint.defaultDeviceKind has no reason to think it means "this is a media server". I will rename the field to mediaServerKind. I will replace every literal 0 in the classification and logging branches with it, and cut the comment down to the plain mapping of -1, 0 and 1.

One option is to leave the name alone and just swap the literals for defaultDeviceKind. That removes the duplication but keeps the misleading name. Another option is to turn the kinds into an enum. That would ripple into UpnpController's typ parameter and whatever else calls it with an int, which is more than this cleanup needs. Renaming the public field is the smallest change that fixes the meaning. The field is public, so every reference outside this class has to change too. UpnpController compares against it in three places: two equality checks that guard the currentServer logic, and one inequality check before RendererManager.onDeviceLost. All three switch to the new name. I should still search the project for any other use of defaultDeviceKind so nothing is left broken. Anything referring to it by name will fail to compile, so a build will catch stragglers.

In the SSDP handlers, the variable mac holds packet.getST() in the discover branch and in deviceSearchResponseReceived. It holds packet.getNT() in the alive and byebye branches. None of these is a MAC address. I will rename them searchTarget and notificationType to match the getters. The log text itself stays exactly the same, including the "ST =", "NT =" and "target =" labels. That matters because anyone grepping logs should see no difference.

There are a few edge cases to watch. The value stays 0, so any caller passing a raw 0 still lines up with the renamed constant. The fields are static but not final, so in principle they could be reassigned. Nothing in this change reassigns them, and I am not going to add final as part of a rename. One ordering detail stays as it is: the server check runs first, so a device type matching both "MediaServer" and a renderer string is still classified as a server.

No test should see any change in behaviour. A useful check would feed deviceAdded and deviceRemoved devices with MediaServer, MediaRenderer, AiosDevice and unrelated types. It should assert that UpnpController gets 0, 1, 1 and -1 respectively, and that the server/renderer log line is chosen the same way as before. A quick run with verbose logging can confirm that the SSDP trace output is unchanged.